The agent feed fragment's pull handler, the refresh it posts from onResume(), and the callback that handles feed page replies are each kept in a separate class with an unclear numbered name (AgentFeedManageFragmentTwo$2, $3, $4). Reading the fragment alone does not tell you how refresh, load-more, paging or the empty-state mask work. I want that logic to sit inside the fragment under descriptive names, with comments, and the feed to keep working as it does now. Paging and empty-list display are easy to break when the code is this hard to follow.

Right now onActivityCreated() installs a pull handler built from AgentFeedManageFragmentTwo$2, onResume() posts an AgentFeedManageFragmentTwo$3 onto refreshLayout, and the load-more listener enqueues an AgentFeedManageFragmentTwo$4 as the callback for getAgentFeedList. All three take the fragment in their constructor. The fragment's own comments already say that refresh and load-more share one callback and are told apart only by whether pageOffset is 0. The code that makes that true lives in those numbered classes, though, not next to pageOffset, feedList and hasMore.

My plan is to write three static nested classes inside the fragment. Each keeps the constructor shape (fragment in, stored in a field), so the call sites only change the type name. RefreshHandler implements PtrHandler. It uses PtrDefaultHandler.checkContentCanBePulledDown for checkCanDoRefresh. In onRefreshBegin it completes the frame straight away when NetworkChecker reports no network; otherwise it resets pageOffset to 0 and requests the first page. AutoRefreshTask is a Runnable that calls refreshLayout.autoRefresh(), so the refresh runs later from the view's queue and not during onResume(). FeedPageCallback is a Callback for BaseResponse of a List of ResponseAgentFeed. It holds the shared paging logic.

I could use anonymous inner classes or lambdas, as the load-more listener already does. But FeedPageCallback is built from two places, the pull handler and load-more, so it needs a name. For the other two, matching that style keeps the three consistent and lets me put a short comment on each. Static nesting with an explicit fragment reference also matches how the current classes are built. Nested classes can still reach the fragment's private fields directly.

The callback has to do the following. If refreshLayout is null (views unbound), it drops the reply. Otherwise it completes the refresh. For a null response or null body it resets the load state to Normal and shows the request-failed string. On a "success" code it clears feedList only when pageOffset is 0, appends any returned items, and hands feedList to feedAdapter.items before notifying. Only for the first page, it toggles masking: GONE when items came back, VISIBLE otherwise. It sets hasMore false when the page holds fewer than 15 items, true otherwise. It increments pageOffset and sets the load state back to Normal. Any other code shows the server's message. onFailure guards on refreshLayout the same way and shows the abnormal-network string. An exception inside onResponse is printed and swallowed. I also need imports for BaseResponse, NetworkChecker, the Ptr handler classes and the retrofit2 Call/Callback/Response types.

The edge cases are a late reply after the view is gone, which the null check handles, and pulling while offline, which has to call refreshComplete so the header doesn't stay stuck. Getting data null on success must not crash. The size check handles that, but with null data hasMore is set to true. Elsewhere, the old numbered classes probably have to be removed so nothing else keeps referring to them. That still needs a look across the project.

A test should cover the following:
- A refresh with a full page replaces the list, hides the mask and leaves hasMore true.
- A following load-more with 9 items appends, leaves the mask alone and clears hasMore.
- A first page with no items shows the mask.
- A failure or non-success code leaves the list intact and resets the load state.
- A callback arriving after refreshLayout is null does nothing.
- An offline pull completes the refresh without sending a request.